The settings row binding, like several other binding classes, looks up its child views through the in-house `views.ViewFinder` helper. That helper is used under two method names across the bindings. Every binding should use the standard AndroidX view-binding lookup instead, so the lookup behaves the same everywhere and the custom helper can be retired.

Today `SettingsRowBinding` finds `header`, `titleText` and `toggle` with `ViewFinder.findChildView(rootView, id)`. A null result breaks out of the `missingId` block. Other bindings call `ViewFinder.findChildViewById`, and `ProfileHeaderBinding` also uses `findChildView`, so the same job goes through two entry points of a home-grown class. I could unify `ViewFinder` by renaming one method, but that keeps a private copy of something AndroidX already provides. `ViewBindings.findChildViewById` has the same contract: search the root's children for the id and return null when it is absent. So I swap the import and each call, and leave the casts and null checks as they are.

I still need to check that `ViewFinder.findChildView` has no quirks these layouts depend on, such as matching the root itself. I also need to confirm the `androidx.viewbinding` artifact is on the module's classpath. Every remaining `ViewFinder` caller has to move too before the helper can be deleted. A test should bind an inflated settings row and assert that all three fields are non-null. It should also remove one child and check that binding still fails through the existing missing-id path for that id.